The tab activity's data binding class refers to the view id through an `R$id` class instead of the normal nested `R.id` resource form. This probably fails to compile or resolve against the app's generated resources. The binding should use the standard resource reference so the recycler view id resolves and the build works.

In its static initializer, `ActivityTabBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps the `srv_tab` view id to slot 1, with slot 0 going to the root view. It imports `com.garrilix.tool2.R$id` and reads `R$id.srv_tab`. In Java source, `R$id` is the binary name of the nested class, not a name the compiler lets you import or reference. The correct way to write it is `R.id`, after importing `com.garrilix.tool2.R`. I keep the slot mapping as it is and change only how the id is referenced.

Other generated bindings in the project probably use the same `R$…` pattern, so I still need to search for `R$id`, `R$layout` and similar references and fix them the same way. A build is the real check: the binding compiles, and inflating the tab layout finds the shimmer recycler view at its mapped slot rather than failing on a missing id.